With the pinyin keyboard active, typing an English word only offers Chinese candidates, or at most words from the user's own English dictionary. Common English words such as "people" should also be offered, so mixed Chinese and English typing works without switching keyboards.

Today DictionaryBase.getDictionaryByLanguage returns null for every language, and getDictionaryById does too. The en_main word list feeds only the swipe matcher, so SuggestionEngine has nothing but user and contacts words. I will give English a main dictionary built from en_main. The list is ordered most frequent first, so each word's frequency comes from its position. Blank lines are skipped. Other languages still return null. The dictionary picker stores a language as its id, so getDictionaryById can simply delegate to the language lookup. SuggestionController probably also has to report each typed character to DictionaryHub, so the hub can follow the current word. I still need to check that against the pinyin path.

The pinyin test should pin down both sources. First it adds "lemon" to the English user dictionary with frequency 250, types "lemon", and expects "lemon" at candidate index 1. Then it types " people", which is not in the user dictionary, and expects "people" at index 1. That shows the new word list reaches pinyin candidates, placed right after the top pinyin candidate. The English keyboard tests should check that "the" ranks ahead of "that" and that "peop" completes to "people".